BaseActivity and BaseFragmentActivity each repeat the same startup steps in onCreate. Both hand AppInfo the application context and start DownloadService when it still needs initialization. The two copies can drift apart. Screens of either kind should go through one shared startup path so they prepare the app the same way.

Today both base classes have identical onCreate bodies. Each calls AppInfo.init with getApplicationContext(), then starts DownloadService if DownloadService.needsInitialization() is true, because the download store and task map are static and built in the service's onCreate. The duplication is the only problem. A fix to one copy could easily miss the other.

BaseFragmentActivity extends FragmentActivity rather than BaseActivity, so inheritance can't share the code. I'll put a package-private static prepare(Context) on BaseActivity, have both onCreate methods call it, and move the comment onto it. Taking a Context means prepare calls getApplicationContext() and startService on that context instead of on the activity itself. The Intent is also built from that context. BaseFragmentActivity then drops its AppInfo, DownloadService and Intent imports. Behaviour should not change. A test should check that opening a screen of either kind still initializes AppInfo and starts the service only when it needs initialization.